When a fragment hosted in BaseFragmentActivity starts an activity for a result, the request code it builds sits in the top 8 bits of the int. That is probably outside what the support FragmentActivity accepts. Fragment-started activity-for-result calls should work with a request code the framework allows.

Today the fragment id plus the caller's code, which the guard limits to at most 80, is shifted left by 24 before the call to super.startActivityForResult. Id 2 with code 5 gives 117440512. The support FragmentActivity probably insists that request codes fit in the lower 16 bits, so this value likely gets rejected. I'll keep the same packing idea but move it into the upper byte of the lower 16 bits by shifting by 8. I'll also mask the sum with 0xff first so that a sum of 256 or more wraps inside that byte instead of spilling past bit 15. I still need to check wherever the result is decoded, probably in onActivityResult, so that it shifts by 8 as well.

A test should add a plain Fragment and start an activity for a result with code 5. It should then assert that the recorded request code is 5 << 8, which relies on the fragment's id being 0 there.